The brittle ice mod runs only on NeoForge, so Forge players cannot use it. It should build and run on Forge with the same behaviour. In particular, water next to blue ice should still freeze into brittle ice, because the mod's ice mechanics depend on it.

In this mixin, mcb$freezeWaterBesideBlueIce returns false for anything that is not water, so lava and other liquids keep the vanilla behaviour. For water, it checks the four horizontal neighbours and stops at the first blue ice it finds. It then replaces the water with BRITTLE_ICE's default state through a call that notifies neighbours, and returns true. Blue ice above or below does nothing. None of that logic changes. Only the member names it uses change (the state check, the water and blue ice fields, getting a neighbour's state, the relative position, the set-and-update call and the default state), so they match what the rest of the Forge port uses. Names like m_60713_ and f_50568_ look unusual, but the port uses them consistently throughout. BRITTLE_ICE becomes a RegistryObject in BrittleIceContent, and its get() still serves here.

The same renaming has to run through BrittleIceBlock, the registration classes, the NeoForge imports and the creative tab insertion. A test should confirm three things. Water horizontally beside blue ice becomes brittle ice. Blue ice directly above or below leaves the water alone. Lava beside blue ice behaves as in vanilla.